Several runnables and callbacks around the intro screen start a branch by reading a static field such as IntroActivity.state into a local that nothing ever uses. These dead reads clutter the code and raise lint warnings. They should go, and behaviour should stay exactly as it is.

In IntroStartupTask.run, each branch of the switch on mode first copies IntroActivity.state into a local (i, i2, i3) that is never read again. The same pattern shows up in ConsentCallback's success and failure handlers, in ConsentFormCallback inside the consentError check, and in ViewClickListener, which reads HowToUseActivity.INITIAL_PAGE and the INITIAL_STATE fields of IntroActivity and LearnMoreActivity. These reads compute nothing. The one thing to confirm is whether touching the static field can have a side effect such as class initialisation. In every branch the activity class is already loaded, since an instance of it is being used, so dropping the reads changes no behaviour.

I simply delete the locals instead of trying to give them a use. In ConsentFormCallback this leaves the consentError check with an empty body. I leave that in place for now, because the existing comment there explains that ads initialise either way. The other changed files probably share the pattern and should be checked too. No test is needed beyond confirming the build passes and startup and consent flows behave as before.